The surface capture stream still hands out surface futures as the app's own CallbackFuture type, built with a local helper. The rest of the camera code now works with standard ListenableFuture and CameraX's future utilities. The stream should match, so its futures mix freely with that code.

Right now g() in SurfaceCaptureStream returns an async.CallbackFuture. When kind is 0, it hands back the SurfaceProducer's surfaceFuture. For any other kind, it wraps the fixed Surface using shared.FutureUtils.immediate. Callers such as CancelTask and CaptureState are moving to com.google.common.util.concurrent.ListenableFuture and androidx.camera.core.impl.utils.futures.Futures, so this method's return type and helper have to follow. Otherwise the types no longer line up.

I'll change the return type to ListenableFuture and swap the helper for Futures.immediateFuture, keeping the switch exactly as it is. The kind 0 path depends on SurfaceProducer.surfaceFuture already being a ListenableFuture, so that field still needs a look. The override has to agree with what the g0_2 base class declares. A test should confirm that kind 1 returns a future that is already done and yields the same Surface, and that kind 0 returns the producer's future instance unchanged.